The player screen's queue sheet needs multi-selection. Long-pressing a song in the queue should start selecting that song, and the sheet's header should show a count such as "1 selected". While selecting, the header should also offer a checkbox that selects every song in the queue at once. Without this, acting on several queued songs means handling them one at a time.

The queue sheet opened by the existing test helper openQueue shows one row per queued song, and in this test setup the rows include "First" plus a second song. I want a long click on a row's clickable ancestor to enter selection mode with that song selected and the header reading "1 selected". I also want a header checkbox that, when tapped, selects the whole queue, so the header reads "2 selected". Reusing the same selection pattern other lists in the app probably use keeps the behaviour consistent, but that still needs a look.

The test walks the view tree and collects every CheckBox, then taps the last one found. This relies on the header's checkbox coming after the rows' own checkboxes in traversal order, so the layout has to keep that order. The Robolectric looper is idled after each interaction so the recomposed text is present before the assertions. The test should pin down the long-click entry and the select-all count, and it depends on the header's checkbox being the last one in the view tree.